The transaction-records test only checks that the list's adapter holds the header plus the investment row. It never checks that both rows actually lay out on screen. A list that fills its adapter but shows nothing, or is pushed out of place, would still pass. The test should pin down what the user sees.

Right now the test in RecordTest waits until the springList adapter reports 2 rows. It then reads row 1 through rowText, which binds a fresh row view. That view is bound independently of layout, so the assertions say nothing about whether the ListView ever drew the header and the investment. A layout problem such as a stuck load footer or a zero-height list would go unnoticed. I'll count the rows visibly laid out using a shared AppTest helper, rowsOnScreen. It idles the main looper first so pending layout runs. It counts only children whose bottom is at or within the list's height, so a row cut off at the bottom does not count.

With one investment, I expect exactly 2 rows on screen: the header and the one record. An equality check is stricter than the "more than zero" check that fits a paged list elsewhere. Here the data is small and fully known. I'm also updating the class comment to say the rows are on screen. The assertion goes right after waitForRows and before the text checks.